AppModule is changing how it exposes the application context: callers now obtain it through a call rather than by reading a property. The analytics helper still reads the old property in three places, so it would stop building. Every call site needs to follow the new access so the app keeps compiling and behaves exactly as before.

In this helper, logNotificationPermission, buildUserActionBundle and addDaysSinceInstall all read AppModule.applicationContext directly. logNotificationPermission uses it to get the FirebaseAnalytics instance and set the "NotificationsEnabled" user property. The other two use it to look up the install time for the days-since-install value. AppModule is moving to expose the context through getApplicationContext(), and the same move is happening across the codebase: the file logger, the deeplink code, the reminder scheduler and the logout notification. The reminder scheduler and the deeplink code also pick up a rename of isDebugLoggingEnabled to isFeatureEnabled, but this file does not use that check.

I'm choosing a plain mechanical swap at each read rather than caching the context in a field on this object. A cached reference could be captured before the module is set up, while calling at the point of use keeps the same timing as the property read. The event names, bundle keys and DaysSinceInstall calculation stay untouched. I still need to check that no remaining applicationContext reads are left elsewhere. A test should confirm that the notification permission event still sets the user property and that the days-since-install value comes out the same.